The horizontal recycler panels, including the background fragment's category and data lists, set themselves up through calls with unclear names such as `linearLayoutManager.f3(0)` and `o.a.c.a.a.h_2.e(view, 1)`. From reading them, no one can tell that they set a horizontal orientation and turn on horizontal overscroll. These setup calls should use the real, readable library APIs, and the behaviour should stay the same, so that the panels are easier to maintain.

In `setupRecentList` and `setupCategoryList`, each `LinearLayoutManager` gets `f3(0)`, and each recycler then gets `o.a.c.a.a.h_2.e(recycler, 1)`. Going by the other panels, `f3` is probably the orientation setter, so passing 0 means horizontal. The `h_2.e` call with `1` probably installs an overscroll decorator in horizontal mode. The names say none of this, so the intent is easy to misread.

I am replacing `f3` with `setOrientation`. I keep the literal `0` here to match the existing value, even though the sticker and filter panels pass `RecyclerView.HORIZONTAL`. For overscroll I call `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_HORIZONTAL`. I use the named constant instead of passing `1` again, so the direction shows at the call site. The import at the top of the file replaces the fully qualified package path. Adapter creation, `setHasFixedSize` and nested-scrolling settings stay exactly as they are.

The same substitution is needed in `StickerFragment` and `FilterPanelFragment`. `EditorFragment` has its own cleanup: `p_2` becomes `LayerPhotoEditor`, `K()` becomes `getSelectedView()`, and the adjustment fields get descriptive names. `SegmentationStore` moves to the HMS task listener interfaces. The project needs the overscroll library as a real dependency, and I still need to check that `ORIENTATION_HORIZONTAL` equals the `1` that was passed before. A test, or at least a manual check, should confirm that both background lists still lay out horizontally and still bounce at their edges the way they did before.